The music info screen calls its libraries through short, unclear names. Image loading uses calls like `l.c(...).a(...)`, the loading layout uses `statefulLayout.b()`, the share payload is a `j`, and logging goes through `a_2.b`. These names do not match the published APIs of Glide, the Umeng share SDK, the logger or the stateful layout. That makes the screen hard to read, and it will probably not build against those libraries. The screen should use each library's documented calls and keep its current behaviour: cover display, comment reload, and sharing with a cover thumbnail.

Today the activity does several things through names I can't map to anything readable. It shows the intent's cover at once with `l.c(MusicApp.getInstance()).a(url).a(imageView)`. It calls `statefulLayout.b()` when a load or send finishes or fails. It builds the share object as `new j(url)` and configures it with `b(...)`, `a(...)` and `a(image)`. It logs share results with `a_2.b(tag, msg)`. The behaviour around these calls is clear from context and the comments. The problem is only the calls themselves: they are not the libraries' public names, so the code is opaque and probably won't compile against real Glide, Umeng and logger artifacts.

I'm replacing each call with its published equivalent, one for one, so behaviour stays the same:
- `l.c(ctx).a(url).a(view)` becomes `Glide.with(ctx).load(url).into(view)`.
- The bitmap chain `.j().b(new com.bumptech.glide.f.b.j<Bitmap>)` becomes `.asBitmap().into(new SimpleTarget<Bitmap>)`. The callback parameter becomes `GlideAnimation<? super Bitmap>`. This is the Glide 3 shape, so I need to check that the build actually pulls Glide 3.x.
- `statefulLayout.b()` becomes `showContent()`, since every call site is a completion point where the content should reappear.
- `j` becomes `UMWeb`, with `setTitle` for the music name, `setDescription` for the creator and `setThumb` for the cover image.
- `a_2.b` becomes `Logger.d`.

I could wrap these libraries behind small helpers. That would be a larger change across many screens, and it would not fix the real problem, which is the unreadable calls. A direct rename keeps each call site recognisable and easy to compare against the libraries' docs. The field `shareMusic` has to change type to `UMWeb` too, because the bitmap callback reaches it after the board click.

Some edge cases must survive the rename:
- The share still waits for the bitmap before calling `ShareAction` with `setPlatform` and `setCallback(shareListener)`.
- The thumbnail is still loaded from the raw `imgUrl`, without `StringUtil.getPicRealUrl`, while the header images go through `getPicRealUrl`. I keep that exactly as it is.
- `handleResult` still clears `comments` before refilling them.
- Both the success and failure paths still end the stateful loading state, and the failure path still calls `finishRefresh`.
- `Logger.d` takes its first argument as a message, not a tag, so the two-argument calls probably need a look at the logger's signature to confirm the second string isn't dropped. I won't change that logic here.

The same kind of cleanup touches other files. `PlayActivity` needs the Glide import, `UMWeb`, `SHARE_MEDIA`, `SnsPlatform`, the support annotations and lyric view calls like `hasLrc`, `updateTime` and `onDrag`. `SongListAdapter` and `SongListAdapter2` need to extend `CommonAdapter`, override `convert` and use `ViewHolder`'s `setText`, `setVisible`, `setOnClickListener` and `getView`. There are probably more files, so I need to search the project for any remaining short-name library imports, or the build will still fail.

For verification, the key check is that the project compiles against the declared library versions. At runtime I'd test these behaviours:
- Opening the screen with an `imgUrl` shows the cover immediately, and the result's cover replaces it once the info loads.
- A successful load and a failed load both leave the stateful layout showing content.
- Sending a comment clears the input and reloads the list without duplicate comments.
- Tapping a share platform produces a web share with the music name as title, the creator as description and the cover bitmap as thumbnail, sent only after the bitmap is ready.